In the students.json cache update after a parent-info revision request is submitted, single-use local variables only hold a value until the next line. Inline them so the code reads tighter, as is being done elsewhere in the app, without changing behavior.

After a successful submission, the code reads "students.json" through Common.readFile into a String, sFileData. It passes that string straight to a JSONArray constructor. It then walks the array, finds the entry whose "Id" matches objStudent.iStudent, and updates it. Finally it serializes the array into sContent and hands that to Common.writeFile. Neither sFileData nor sContent is used anywhere else, so they add lines without adding meaning. I plan to pass the readFile result directly into the JSONArray constructor and pass arrStudents.toString() directly to writeFile.

Behavior must stay identical. The surrounding try/catch still covers both calls, so a missing file, bad JSON or a non-numeric Id still skips only this cache update, as the existing comment says, and the success report is unaffected. Evaluation order is unchanged too. The same inlining of throwaway locals applies in the password tasks in LeaveApp and Settings, while in FcmNotification and FcmNotificationService the declarations are joined with their assignments. A test should confirm that the matching student's entry is still updated in the cache file and that a corrupt file still leaves the success path intact.